The cooldown config imports the coroutine bridge helpers for RxJava 3 under opaque alias names, so calls like fetching a record or a count read as meaningless identifiers. Anyone maintaining this object has to look up the import block to understand that these calls simply suspend on an Rx source. The calls should use the library's own recognizable names so the suspending data-fetch code is readable at a glance.

Right now the file imports `kotlinx.coroutines.rx3.awaitSingleOrNull` and `kotlinx.coroutines.rx3.await` under unclear alias names, and every suspend function in `RefreshTracker` and `TimestampReader` calls those aliases. There is no behavioral issue. The aliases are plain renames of the library extensions, so `readTimestamp` still falls back to 0L when the record is absent or its timestamp is null. `fetchCount` still returns the awaited count, and `fetchCountAt` still awaits `getCountAt` and then returns the index it was given. The problem is only legibility: a reader cannot tell from the call site what the calls do.

I am dropping the `as` aliases and calling the extensions by their real names instead of, say, wrapping them in local helper functions. That keeps the code one-to-one with the library and adds nothing new to maintain. I need to replace every use of the aliases in this file, or the build breaks on unresolved references. Other files probably use the same alias pattern and deserve the same cleanup, but I will check them individually. I should also confirm that no other `await` overload in scope makes the unaliased name ambiguous. No new test is needed beyond the build compiling. A test that the timestamp reader returns 0L for a missing record would confirm that `awaitSingleOrNull` still resolves to the Maybe/Single variant it used before.